The device-list tests do not yet cover two home-screen jobs that users depend on. The first is an account with several cloud recorders. Opened from the launcher, the home screen should show one card per recorder, each with its name and a channel strip that is fully visible. The second is exporting devices as a card. In list mode, a user picks devices, confirms the export, sets a card password, and reaches a QR code for the card. The wanted outcome is tests that check what a user can actually see and tap, not only what the code reports.

The existing device-list tests stop at the home search handoff. That test checks that HomeDeviceSearchActivity receives a DEVICES_LIST of two devices. Nothing yet covers the home page opened from the launcher for a signed-in cloud account, and nothing covers the flow that exports a device card. Related tests elsewhere are moving from checking flags like getVisibility to asserting isShown before a click. That is the standard I want here too: a view only counts if the user can actually see it.

For the recorder test I want the real path: ARouter initialised, a CloudServerSetting server started, and a new account signed in with two bound free devices, "Yard" and "Shop". Then I go through AppHost.startLauncher and follow it to the main screen. Before launching I set the country to "US" and turn off the forced country selection, which is probably what stops a country picker from appearing first. I wait until the rv_devices_list adapter holds 2 items and run until idle. Then I check that both cards are laid out as children. For each card I check that the name is one of the two recorders, that the channel RecyclerView's global visible rect has the full height and a non-zero height, and that it has at least one child. That height check is the point of the test: a channel strip clipped by the card or by the list fails it.

Cleanup matters because the account and database are process-wide. The finally block unbinds each serial through the SaaS provider, then logs out and clears DatabaseHelper. The provider call that unbinds is named updateSummerTime. The name is unclear, so I add a comment saying it unbinds the device rather than leave a reader puzzled. I also clear state before signing in, so a leftover login from an earlier test cannot leak in.

The export test can use local data instead of the server. I store "Yard" with 1 channel and "Hall" with 4. Then I host HomeFragment in a plain FragmentActivity with null topDevices and originalDevices, the same way as the earlier tests. Tapping title_left_image switches to list mode. The device_export_img button must then be shown, not merely present. Its click starts GenerateDevicecardActivity, and I build that from the captured intent. In the picker, both rows must be laid out and the second row's bottom must fit inside the list's height. Selecting the first row's root should end the title with "(1)". The export card button must then be shown and enabled. Clicking it opens a confirm dialog, and I press common_alertdialog_confirm on ShadowDialog's latest dialog.

The password screen, DeviceManagerDeviceCardPwdActivity, is where the important guard lives. The right title text must read common_save and start disabled. After "Card1234" is typed into password_old_text, it must be shown and enabled. Saving then has to start QRCodeActivity with a non-empty encodeResult. I only assert that the result is non-empty, because checking its exact encoding would tie the test to the format.

The edge cases are timing and layout. Adapters fill in asynchronously, so I use runUntilIdle before reading children, otherwise getChildCount can read zero. The imports need Activity, Application, ARouter, AppHost, ActivityHelper, ProviderFactory, DatabaseHelper, CloudServer, the new activity classes, ShadowDialog, Arrays, and the static helpers from CloudServerSetting. Nothing in production code changes for this.